The relative-time formatter in TextFormatter stores its whole if/else chain in a temporary `ret` and then returns it on a separate line. The local does nothing, so the function should return the expression directly. Output for every time range must stay exactly the same.

Right now the function computes `dt = now - time` and assigns a large if/else cascade to `val ret`. Each branch is a string from ResourceUtils, such as "now" when dt is under 60, then x_seconds, and further down one_year or x_years. After that comes a blank line and `return ret`. The variable is never read anywhere else, so it only adds noise and moves the result away from where it is built. In Kotlin an if/else is an expression, so I can put `return` in front of the cascade and drop the temporary.

This is a pure refactor, and every branch keeps its condition and its value. A future time still gives a negative dt, which falls into the first branch and reads as "now", as the existing comment says. Any tests should confirm that output is unchanged at the boundaries: a negative dt, dt just under and just over 60, and the year cases.